RouterHelper builds every route through a `RouteLauncher` wrapper from the `routing` package instead of ARouter itself. Callers and the router set-up code need direct access to the real ARouter instance. They also need a place to record whether routing has been initialised and which logger it uses.

Today `RouterHelper.buildPostcard` goes through `RouteLauncher.getInstance().build(path)`. Everything else in the helper, such as `getFragment`, builds on that postcard. I want to drop the dependency on the `routing` package's launcher and call `ARouter.getInstance().build(path)` directly. ARouter already provides the singleton and postcard building, so a wrapper adds an indirection without adding anything. I'll also expose `getInstance()` returning the real `ARouter`, marked `@JvmStatic` so Java callers can reach it like a normal static. The signature of `buildPostcard` stays the same, so existing callers are unaffected.

The initializer needs somewhere to record state. I'm adding an `initialized` flag, which starts false, and a nullable `ILogger`. Nothing here enforces the flag, so building a route before initialisation still depends on ARouter's own behaviour. Any remaining references to `RouteLauncher` elsewhere still need a look. A test should check that `getInstance()` returns the same object as `ARouter.getInstance()`, and that `initialized` defaults to false.